Several accessors in the player's code have names that say nothing or mislead. App hands out the equalizer through getSettings() and the bass-boost/effects holder through getStore(), which sounds like preferences and a media store. Several Settings flags are read through single letters (n, l, q), and other player, playlist and remote-control calls are just as opaque. Anyone reading the service, the volume page or the settings tests has to guess what each call means. These should have descriptive names that state what they return or do, with no change in behaviour, so the code and tests can be read and kept up.

Right now App keeps an EqualizerState in a field called settings and an EffectsState in one called store. It exposes them through getSettings() and getStore(). Settings exposes the rewind-sound, notification and lock-screen flags as n(), l() and q(), next to well-named siblings like isPauseOnNoisy. The settings test mirrors all of this. It reads the private "equalizer" and "bassBoost" fields by reflection off getSettings() and getStore(). It also lists Settings::n, Settings::l and Settings::q in the BooleanSupplier array it compares against the toggles. Nothing here is wrong at runtime. The names simply hide meaning, and the test array is the worst case, because matching rewindSoundToggle to n by position is easy to get wrong.

I'm renaming and not wrapping. I could add descriptive aliases that forward to the old methods, but that leaves two names for each thing and keeps the opaque ones alive. A straight rename of the App fields and getters to getEqualizerState() and getEffectsState() is cleaner, and the same goes for isRewindSoundEnabled, isNotificationEnabled and isLockScreenControls on Settings. In the same pass I'm renaming the calls the service makes on its song, PlaylistManager, PlaybackControl, the remote control client and RemoteControlHelper. The names come from how each caller uses the value: the song's URI goes to setDataSource, the index helpers step forward and back, the position is saved on stop and pause, the play state is set, and the detach calls run when the audio session goes away.

Every call site has to move together or the build breaks. That covers the media player service, VolumePage's indicator and toggle handlers, PlaylistPage's setChecked calls, and this test. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the whole project for them. The reflected field names "equalizer" and "bassBoost" live inside EqualizerState and EffectsState. This rename does not change them, so the test's reflection strings stay the same.

For the test, the point is that behaviour is identical. The effects-session loop should still find a fresh, enabled equalizer and bass boost after play(), with band 0 at -1500. Turning both toggles off should still disable them and hide both indicator holders. The toggle/value arrays must stay in the same order, so each toggle is checked against its own flag.